Several view-binding classes resolve their view ids through `R.ViewIds.*`. The rest of the resource lookups go through the standard `R.id` class, so these `bind` methods do not line up with the ids the layouts declare. This probably breaks the build or the binding itself. The bindings should look up each view through the normal id class, with the names they use today, so the screens bind again.

In `ActivityLogBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before most lookups, `id` is set from `R.ViewIds` (btn_back, btn_clear, btn_share, fragment_container, status_bar_place_holder, title_bar, title_view_line). On the first null, the code leaves the `missingId` block so that id can be reported. The fault is only the holder class: the ids are layout ids and belong under `R.id`. A `ViewIds` nested class is probably not what the resource build produces. I could add a `ViewIds` alias, but that would spread an odd name further. Pointing each lookup at `R.id` with the same field name is simpler and matches what the layouts declare.

The same pattern appears in other bindings: PagerActivityBuyGoodsLayoutBinding, ActivityPtrToRefreshBinding, PribenexNearbyActivityLayoutBinding, ActivitySpCategraySelectListBinding and ActivityRankHomeBinding. They all need the same swap, and I should search the project for any remaining `R.ViewIds` use. I keep the lookup order, the null checks, the per-id `break missingId`, and the nested `bind` calls for included layouts as they are. Only the id source changes. For `txtTitle`, the layout id differs from the field name, so I keep the id name as it is. A good test inflates each layout and checks that `bind` returns non-null views. A second test drops one view and checks that the exception names the first missing id in lookup order.